The Wi-Fi debug model's naming no longer matches what its fields and flags do, which makes the race between results and timeouts hard to follow. The listener kept for the enable request has a generic name that hides its purpose next to the disable and connect listeners. The guard flag and the local results read from it are named as if only a timeout sets them, though any first outcome does. Rename these so the code says what it means, with no change in behaviour: the first of result or timeout must still be the only one reported.

The model keeps three listener fields, one for each request it can start: `disableListener`, `connectListener`, and one called `callingListener`, which holds the listener passed to the enable request. Each request method sets its own field and nulls the others, so at most one listener is armed. A single boolean, `alreadyTimeouted`, is reset to false when a request starts, and `markFinished()` returns its old value and then sets it to true. The Wi-Fi callbacks `onWifiConnected`, `onWifiDisconnected` and `onWifiEnabled` call `markFinished()` and report only if it returned false. The timeout runnable appears to use the same guard, returning early when the flag was already set, and then notifies whichever listener is not null.

The problem is only in the names. `callingListener` says nothing about which operation it belongs to, while its siblings are called after theirs; a reader has to trace the enable method to learn that it is the enable listener. `alreadyTimeouted` is worse, because the field comment already says that whichever comes first, result or timeout, sets it. When the Wi-Fi event wins, the flag is true even though nothing timed out. The locals in the callbacks carry the same error: `timedOut = markFinished()` followed by `if (timedOut == false ...)` reads as "report if no timeout happened", when the real meaning is "report if nothing finished first". That mismatch is how race logic gets mis-edited later.

So I rename `callingListener` to `enableListener`, which fits the pattern of the other two, and `alreadyTimeouted` to `alreadyFinished`, which matches `markFinished()` and the comment. In the three callbacks the local becomes `finished`. I considered inverting the boolean or making `markFinished()` return whether the caller won the race, which would read better still. But that changes the method's meaning and every call site, including the timeout path, and a pure rename is easier to check line by line. The existing comments about reading the old value before setting the flag still describe the code correctly under the new names.

While I am in these methods I also rename the unused `InterruptedException` variables from `e1` to `e` in the three one-second sleeps. There is no outer `e` they could clash with, so the suffix only adds noise. The catch blocks stay empty, so interruption still just ends the wait early, as the comment in the enable path says.

The listener field has default package access rather than being private, so something else in the package might reach `callingListener` directly. Before renaming I need to search the project for references to it, and for any reflection or test code that uses either old name. The flag is private, so its rename stays inside this class. The listener interfaces, `markFinished()`, the scheduling and the 45 and 15 second comments all stay as they are.

Since nothing should change at runtime, a test should pin down the existing race contract, not the names. For each of enable, disable and connect: when the Wi-Fi callback comes before the timeout, the matching listener gets exactly one success call and no timeout; when the timeout fires first, the listener gets exactly one `onWifiTimeout` and a later Wi-Fi event is dropped. It is also worth checking that starting a new request resets the guard, so a second enable after a finished one can still report, and that only the listener for the current request is notified.